Every charged infinity upgrade reports the same placeholder effect value of 1, so the multiplier the player sees after Ra charges an upgrade is wrong. For upgrades 7 through 11, the real charged values already exist in the project's constant tables, and those upgrades should show them. Upgrades 0 to 6 have no known formula yet and can keep the placeholder.

Right now `ChargedInfinityUpgradeEffect` passes `{ CHARGED_VALUE.copy() }` as the effect supplier to `GameMechanicState`. That gives `BigDouble(1.0)` for all twelve chargeable upgrades, whatever `upgrade.id` is. The formatter lambda then prints that single value for every upgrade. `ConstantSupplier2` states the charged values for upgrades 7 to 11, each in the case right after that upgrade's charged text: cases 4, 9, 14, 19 and 24. So I can map id to case for those five and leave the rest alone. I'd rather take the values from that supplier than copy them in as new `BigDouble` literals, so there is one place that defines them. I keep the lookup inside the effect lambda so it runs on every evaluation, the same way the current copy does. A small private function keyed by `upgrade.id` keeps the constructor call readable.

There are edge cases. Any id not in the map, including 0–6, falls back to a fresh copy of the placeholder. That keeps the current behaviour for those upgrades. The `as BigDouble` cast assumes those five cases return a `BigDouble`. That probably holds, but I still need to check it in `ConstantSupplier2`. If it is wrong, the cast throws when the effect is evaluated. I also need to confirm that invoking the supplier has no side effects. A test should check that ids 7–11 give the supplier's values for cases 4, 9, 14, 19 and 24, and that another id, such as 0, still gives 1.